The video player has several lifecycle and playlist problems. When two player screens are started for different files, one can end up playing the other's file, because the screen ignores the file it was opened with. Each time playback starts, another position-tracking thread is launched, so these threads pile up. The orientation sensor keeps listening while the screen is in the background. The playlist page loads over plain http, and it can navigate to any site while the "bankplayer" bridge is still attached. Each screen should play its own file, run a single tracker, listen to the sensor only while visible, and keep the playlist on the portal's https pages.

When a media file is handed to the activity, the branch that sets `shouldAutoPlay` checks that `mediaFile` is non-null. It then ignores that value and assigns `EntalMediaFile.getCurrentInstance()`. That shared instance holds whatever file was opened most recently. So if two player screens are started one after the other, the first screen plays the second screen's file. The fix is to keep the argument the method already validated and pass that to `setMediaFile`. A test should start the player twice with different URLs and check that each activity's media player has the data source it was started with. The test host is being split into a `handOver` step and a separate start, which makes that possible.

The start-playback path sets `playing`/`paused` and then always creates and starts a new `PositionThread`. Every resume or replay therefore adds a thread, and earlier ones may still be running. I only want to create a new one when the current `playThread` is not alive. Stopping and joining the old thread would be the other option. But the existing thread already tracks the same player, so reusing it is simpler and avoids a race on shutdown. One edge case needs a look before I rely on `playThread.isAlive()`: `playThread` must never be null at that point, for example on the very first play. If it can be null, the check needs a null guard. A test can count the live threads whose class is in the player's package, using the new `playerThreads()` helper, across a pause/resume cycle and check the count stays at one.

`orientationListener` appears to be enabled once and never turned off. That keeps the sensor feeding events while the activity is paused. I'll pair the calls with the lifecycle: `enable()` right after `super.onResume()`, and `disable()` right after `super.onPause()`. Doing it in onCreate/onDestroy would still leave it running while the screen is hidden. A test can check, through the sensor manager shadow, that no listener is registered after pausing and that one is registered again after resuming.

The playlist page is loaded from three places: the initial setup, the reload when `isLoading` is true, and onResume. All three build the same `http://` URL from `PREFERENCE_MEDIA_CONTENTSID` and a file index. All three should use `https://` so they stay consistent. The test that checks the last loaded URL with `C100`/`F200` has to change to match.

The WebView currently uses a bare `WebViewClient`. Any link the page follows loads inside the same view, and the `bankplayer` interface from `WebPlayerBridge` is still exposed to whatever page is then showing. The bridge is meant only for the portal's own playlist pages. So I'll override `shouldOverrideUrlLoading` to return true for any URL that does not start with the portal's https prefix, which stops the WebView from loading it. I am not sending those URLs to an external browser. The current behaviour never did that, and doing it here would be a separate decision. Returning false for the portal's own pages keeps in-page navigation working as it does now. I should check that the playlist never links to the http form of the host, because that would now be blocked.

Nothing else in this activity needs to change for these fixes. The companion edits in the test host and in other classes come from the same cleanup, and the existing playback, seek and resume tests should keep passing. They are worth rerunning after the thread guard, since the seek test now pauses the player and ticks the looper.